The MIDP UI code in SettingsScreen, and in the other screens, passes bare integers where the LCDUI API expects named constants: command types, TextField input constraints, ChoiceGroup and List types. A reader has to know that 2 means BACK or NUMERIC depending on context, that 3 means IMPLICIT, and so on. Comments explain some of these numbers, but not all. The goal is for every one of these calls to say what it means in the API's own vocabulary. Behaviour on the device must stay exactly the same, so that the code is easier to review and harder to get wrong.

Right now SettingsScreen builds its commands with literal type codes. Back uses type 2, and Select, Save, Set Sort Order and Set View format all use type 1. The form has two kinds of text field. The page size field uses constraint 2 and is limited to 5 characters. The client and task label fields use constraint 0 and are limited to 15 characters each. The "LastRecord" ChoiceGroup is created with type 2. The option list in showOptionList is a List with type 3. Comments next to the page size field and the ChoiceGroup decode some of these numbers, but the commands and the List rely on the reader knowing the MIDP tables.

The trouble is that these integers overlap across classes. 2 means Command.BACK, TextField.NUMERIC and Choice.MULTIPLE depending on the constructor. 3 is List.IMPLICIT here, but elsewhere in the API it means something else. That makes mistakes easy and review slow. The fix is to spell each value with the API's own constant. Command.BACK replaces 2 and Command.SCREEN replaces 1 for the commands. TextField.NUMERIC and TextField.ANY replace the constraints. Choice.MULTIPLE replaces the ChoiceGroup type and List.IMPLICIT replaces the List type.

For the ChoiceGroup I plan to reference Choice.MULTIPLE rather than ChoiceGroup.MULTIPLE. MULTIPLE is declared on the Choice interface, so that means importing javax.microedition.lcdui.Choice. Once the constants carry the meaning, the comments that only translated numbers become redundant. I drop the "constraint 2 is NUMERIC" note. I keep the part of the ChoiceGroup comment that still matters: AutoEnd and cache are independent flags at indices 0 and 1, in the order saveSettings reads them. The priorities (1, 2, 3) and the maxSize values (5, 15) are not type codes, so they stay as they are.

These are compile-time constants with the same values, so the compiled bytecode should be identical and there are no behavioural edge cases. The only risk is a mismatch, for example writing SCREEN where the literal was 2. I check each one against the MIDP values: BACK=2, SCREEN=1, ANY=0, NUMERIC=2, MULTIPLE=2, IMPLICIT=3.

The same numbers appear in the other screens, and they should be converted in the same pass so the codebase is consistent. RecordListScreen has its commands and an IMPLICIT List. IrSendScreen and BluetoothSendScreen each have a filename TextField. RecordEditor has several ANY text fields. There is no real behaviour to test. A useful check is that the settings form still shows a numeric-only page size field and a multi-select LastRecord group, that Back still maps to the device's back key, and that picking an entry in the option list still fires the implicit select.